MultiCallback's Gson object-constructor role is wired to unclear interfaces, g6.o_2 with a method named i() and an allocator g6.x_2.a. Callers such as the tests and the callbacks example cannot see from the name what the call does. I want it to plug into Gson's own ObjectConstructor contract, so it works wherever Gson expects an object constructor and reads clearly.

Today MultiCallback implements g6.o_2, and its overridden i() switches on kind. For kind 20 it invokes a stored constructor, which makes an instance through the no-args path; the test expects "auto" for Settings' mode. By default it allocates the class without running a constructor through g6.x_2.a.a(clazz), so Settings' mode stays null. Any failure there is wrapped in a RuntimeException whose message names the class and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. I am replacing g6.o_2 with com.google.gson.internal.ObjectConstructor and renaming i() to construct(), and the allocation now goes through UnsafeAllocator.INSTANCE.newInstance. I still need to check that UnsafeAllocator really exposes that INSTANCE and newInstance signature. I keep the switch and the wrapping unchanged so behaviour stays the same.

Every caller of i() has to move to construct(). That covers the test's gsonConstructorsMakeInstances and failure helper, and the two print lines and the loop in CallbacksExample. The tests should keep pinning down the "auto" result for kind 20, the null field for the allocated default, and the wrapped RuntimeException on failure for cases like an abstract class or Class itself.